The request method in Client reports failures through fail() using bare numbers for the error type and sub-code: 4/1 for no network, 1 for HTTP errors, 2 for server errors, 3 for exceptions, 99 for unexpected replies. exceptionCode() likewise maps exception classes to unexplained integers. Nobody can tell what a code means without reading this method, and the values can drift from the ones the rest of the module publishes to callers. Replace these literals with the module's named error-code constants so reported codes are self-describing and stay consistent. Callers should see the same error behaviour as before.

Right now the request routine in Client reports each failure by calling fail(functionName, temp, type, subCode, description) with raw integers. A missing network connection gives type 4 and sub-code 1. A non-200 HTTP status gives type 1 with the status as the sub-code. A reply that is not a "response" element, or carries a negative code, gives type 99 with sub-code 0. A nonzero server code gives type 2. Exceptions give type 3, with exceptionCode(e) picking the sub-code, and an interrupted retry sleep uses 10 directly. Success sets errorCode.type to 0. exceptionCode is just a ladder of instanceof checks that return 1, 2, 3, 4, 5, 6, 11, 12, 9, 13 and finally 10.

The problem is readability and drift. These numbers are the contract callers use to classify failures, but nothing here names them. The module already has an ErrorCodeEnum with TypeEnum and SubCode classes (ExceptionEnum, NetworkEnum), so I want this file to use those names instead of duplicating their meaning as literals.

fail() takes int type and int subCode, so I'm keeping that signature and assuming the enum members are int constants rather than Java enums. Converting to real enums would mean changing fail, ErrorCode and every consumer, which is more than this needs. I'll add imports for TypeEnum, ExceptionEnum and NetworkEnum, then swap each literal for its constant. The mapping is: 1 becomes ERROR_HTTP, 2 ERROR_SERVER, 3 ERROR_EXCEPTION, 4 ERROR_NETWORK_CONFIRM, 99 ERROR_OTHER, and 0 NOERROR. The network sub-code becomes NetworkEnum.NetworkError. In exceptionCode each exception class gets its matching constant. SocketTimeoutException maps to ExceptionEnum.ConnectTimeOutException, the generic fallback and the interrupted sleep use ExceptionEnum.Exception, and IOException keeps its branch.

Order matters in exceptionCode. MalformedURLException, ProtocolException, UnknownHostException, SSLException, FileNotFoundException and SocketTimeoutException are IOException subclasses, so the IOException check has to stay after all of them, and I keep the order exactly as it is. The HTTP status is still passed as the sub-code, and the unexpected-reply sub-code stays 0, because no constant obviously fits. The retry logic, the list of non-retried exceptions and the messages all stay as they are.

The key thing to check is that each constant actually holds the old number: ERROR_HTTP 1, ERROR_SERVER 2, ERROR_EXCEPTION 3, ERROR_NETWORK_CONFIRM 4, ERROR_OTHER 99, NOERROR 0, NetworkError 1, and ExceptionEnum's values 1 through 6, 9, 10, 11, 12 and 13 for the matching classes. I still need to look at ErrorCodeEnum to confirm this. If any value differs, callers' behaviour changes silently. That would be a deliberate realignment and needs separate review, not something to slip in as a rename. The constants must also be compile-time int-compatible for the calls to type-check.

A test should feed each exception type through exceptionCode and assert it returns the same integer as before. That includes SocketTimeoutException and FileNotFoundException, which must not fall through to the IOException code, and a plain RuntimeException, which should get the fallback. At the request level, tests should cover the no-connectivity path, a non-200 response, a malformed root element, and a nonzero server code. Each should produce the same type and sub-code pairs as today, and a successful call should still report type 0.